Several SDK test classes each repeat the same setup: they hold their own GameListener, start the initialized activity, call login, and wait until the game has a user. SdkGameCallsTest and SdkPayTest each define an identical private helper, and SdkAccountTest inlines those three steps in two tests. I want the "start up and log the game in" step written once, so every SDK test logs in the same way and a future change to login only needs editing in one place.

Right now SdkAccountTest, SdkGameCallsTest and SdkPayTest each declare a private final GameListener named game. The last two each define a private loggedIn() that runs startInitialized(), calls WXCommPlatform.getInstance().login(activity, game), and waits for game.user to be non-null. SdkAccountTest writes those same three lines out in loginGivesTheGameTheSignedInAccount and switchLogoutExitAccountListenerAndLifecycle. All three classes already extend AppTest, which owns activity, waitFor and startInitialized. So the natural home is AppTest: a protected game field and a protected loggedIn() there. I'm keeping it on the base class instead of making a separate helper class, because the state it touches (activity, waitFor) is already there.

Side effects: AppTest needs to import WXCommPlatform. GameListener looks like it sits in the same package as AppTest, so AppTest probably needs no import for it. Each subclass drops its own game field, its GameListener import and, where it has one, its private loggedIn(). A private method with the same signature would not compile against the inherited protected one, so those copies must go. Any other subclass of AppTest that declares its own game field would hide the inherited one, so that still needs a look. This is a pure refactor. The existing assertions on game.user, such as uid and account name, and the behaviour after switchAccount have to stay unchanged and still pass.